The MVI model classes expose view state, side effects and the intent observer through getter functions whose names vary from class to class: getViewStateSource, getState, getIntentObserver, getSideEffectObserver. We want one uniform Kotlin-style contract with properties that carry consistent names across all models. That lets screens wire up any model the same way and removes naming drift.

OrderBySelectionModelImpl keeps a private Observer named viewIntentObserver that consumes each intent once and turns an ItemClick into an OrderBySelected side effect. It also overrides getViewStateSource, getSideEffectLiveData and getViewIntentObserver, which delegate to viewStore or return that observer. The shared MVI interface is being reshaped so that these three become properties: viewStateSource, sideEffectLiveData and viewIntentObserver. The delegate store's accessors are becoming properties as well, so the Java-style getter overrides here will no longer compile.

I turn each override into a property with a get() that delegates to viewStore.viewStateSource and viewStore.sideEffectLiveData. The private observer's name now clashes with the public viewIntentObserver property, so I rename the private one to intentHandler and have the property return it. This matches the other model classes. The intent handling stays the same, and the lifecycle forwards (onCreate, onResume, onStop, onDestroy) stay as they are. Other implementations get the same treatment, including the ones that used getState, getIntentObserver or getSideEffectObserver. A test should check that an ItemClick sent through viewIntentObserver emits OrderBySelected on sideEffectLiveData exactly once, with the same orderByValue.